StateSetter still depends on kotlin's StringsKt.take for truncating captured text, and it refers to Coil's painter states through the long AsyncImagePainter.State and AsyncImagePainter.State.Success forms. The truncation should go through the project's own string helper in coroutines.StringUtils, so that text handling uses one shared utility. The image-state checks should read more briefly. Behaviour must not change: multi-line text is still flattened, text over 40 characters keeps its first 40, and only a Success painter state sets the boolean to true.

Right now the text branch first swaps "\n" and "\r" for spaces. If the result is longer than 40 characters it keeps StringsKt.take(singleLine, 40), otherwise it keeps the whole string. I want the truncation to go through StringUtils.take from coroutines instead. Its argument order is count first, then the string, so the call becomes take(40, singleLine). The condition stays a strict greater-than-40 test, so text of 40 or fewer characters never reaches take. I still need to check that StringUtils.take really returns the leading characters, like Kotlin's take, and not something like the trailing ones. The other StringsKt.replace calls stay as they are, so the StringsKt import remains.

In cases 5 and 6 the painter state is cast to AsyncImagePainter.State, and the boolean is set by an instanceof check against AsyncImagePainter.State.Success. I can import the nested State and Success types directly and drop the AsyncImagePainter import. That only shortens the names and leaves the checks unchanged. Before doing that I'll check that no other reference in the file still needs AsyncImagePainter itself, and that the new bare State and Success names don't clash with any other type used in the file. The two cases remain identical copies of each other. I'm leaving them that way, since merging them is outside this change.

Tests should cover these inputs. A 41-character string comes out as its first 40 characters. Exactly 40 characters passes through unchanged. Text with newlines and carriage returns is flattened before the length check. For the image cases, a Success state sets the flag to true, and Loading or Error sets it to false.